MotionPhotoWriter still builds its motion-photo XMP against XmpFactory, XmpMeta, XmpException and XmpSerializeOptions, but the project is moving onto the Adobe XMP Core library under com.adobe.internal.xmp. The writer needs to produce the same MicroVideo metadata packet through that library. This matters because the other XMP code in the project is moving to it too, and everything has to keep compiling and writing the same metadata.

Right now the writer registers the Google camera namespace through XmpFactory.getSchemaRegistry(), then creates a meta object with XmpFactory.newXmpMeta(). It sets MicroVideo, MicroVideoVersion, a placeholder MicroVideoOffset of 0 (replaceOffset fixes it later) and MicroVideoPresentationTimestampUs. Any XmpException from setting the properties becomes an IOException. Last, it serializes with XmpSerializeOptions in compact form with the packet wrapper kept. XmpManager and LivePhotoHelper are moving to XMPMetaFactory and XMPMeta as well, so this file has to follow or the build splits between two APIs.

The port is a direct mapping. XMPMetaFactory.getSchemaRegistry().registerNamespace stays on every call, before any property is set, because serialization needs the prefix. XMPMetaFactory.create() replaces newXmpMeta(), XMPException replaces XmpException, and XMPMetaFactory.serializeToString with SerializeOptions replaces the old serialize call, chaining the same setUseCompactFormat(true) and setOmitPacketWrapper(false). I keep the property names and the placeholder value the same so replaceOffset still finds the 0 it expects. I still need to check that SerializeOptions setters return the options object so the chain compiles, and that the integer setProperty overloads behave the same. A test should serialize the packet and check that it holds the four properties under the registered prefix, that the offset placeholder is present, and that the xpacket wrapper survives.